The city-chosen listener wired into the lawyer list's city filter popup is a class called CityChooseListener2. That name says nothing about its purpose or its owner, so readers have to open it to learn what it does. It should get a name that ties it to the lawyer list fragment.

In LawyerListFragment, when the city filter popup is built, the fragment looks up FilterCityChooseFragment by R.id.filter_city_fragment. It then hands it a new CityChooseListener2(this) as its city-chosen listener. That class is package-private and implements CityChooseCallback. It keeps a final reference to the LawyerListFragment it was built with. The "2" suffix is unclear and gives no hint of the class's role. I rename the class to LawyerListCityChooseListener, along with its file and constructor, so the name states that it serves this fragment.

This is a pure rename, so behaviour must not change. The constructor still takes the fragment, and the popup still uses 0.7 of screen width and 0.8 of screen height. I still need to search the package for any other use of CityChooseListener2 so nothing is left pointing at the old name. There is no new logic to test. A build that compiles, plus a manual check that picking a city in the popup still reaches the fragment, is enough.